On the forum screen, after the activity is recreated (rotation, process death and restore), the two post lists (top posts and newest posts) can end up stacked on top of each other, or a duplicate list appears in the child container. The parent fragment rebuilds fresh child fragments instead of reconnecting to the ones the system restored. After recreation only one list should be visible, it should be the restored instance, and tab switching should keep working as before.

Right now BbsFragment always constructs a new BbsTopPostFragment and a new BbsNewestPostFragment when it sets up. showChildFragment adds a child to bbs_main_child_container the first time it is used and then only shows or hides it. When the system recreates the parent, the child fragment manager brings back the old children on its own. But my fields point at brand-new instances that are not added, so the next showChildFragment call adds a second copy of a child, and the restored ones stay in the container untracked, possibly visible.

The fix is to give each child a stable tag when it is added. I can use the class name, because each type appears only once. At setup I look each child up by that tag in getChildFragmentManager() and fall back to constructing it only when the lookup returns null. I could try to restore the fields from saved state or use fragment IDs, but the tag lookup is the simplest option and does not depend on container ordering.

One more case needs handling. After recreation currentFragment is probably null while both restored children are added, so nothing would hide the one that is not selected. So when currentFragment is null, I hide whichever of the two children is not the target, if it is added. A test should recreate the activity on each tab and check three things: exactly one instance of each child exists in the child manager, only the selected one is visible, and tab switching afterwards does not add duplicates.